On the portrait video detail page, a swipe across the playing video does nothing. The gesture layout notices that the finger moved past the touch slop, swallows the event and tells nobody. Users expect a swipe to bring up the video's dislike button, so they can give that feedback without leaving the page. While the dislike control is showing, the back button should be out of the way. The activity test should cover this so it does not quietly break again.

Today GestureMonitorLayout handles ACTION_UP by comparing the lift point with downX and downY against the scaled touch slop. When the finger has moved past the slop, it returns true and reports nothing. Only taps reach the listener. So a swipe has no way to reach the detail page. I'll have the layout tell its listener about a swipe on that same branch and let the page react by showing the dislike wrapper and hiding portrait_video_detail_back. Where the page does that toggle still needs a look, but it is probably in the listener the detail activity or its adapter installs.

The test is the main thing to pin down. The test calls getParent() on portrait_video_detail_wrapper to get the video view, and the parent of that to get the row. Before the gesture, the back button must be visible. After a dispatched down, move and up, the dislike wrapper must be seen and the back button must not be shown. The helper lifts the finger a quarter of the view's width to the right of centre. That only counts as a swipe if the view has been laid out wide enough for the distance to beat the slop. A zero-width view would turn the gesture into a tap, so the prior seen() check matters. The helper idles afterwards so posted work can settle.

Alongside this, I'm reworking onTap. It will post its delayed runnable after every tap, not only the first. After the double-click delay with no further tap, that runnable reports a single tap if there was one tap, and otherwise the end of the run of quick taps. This gives the page a clean moment to tidy up after double or continuous taps.